The mobile card's empty-state data uses vague parameter names, contentData and size. They do not say that the content is an illustrated message or that the size is the illustration's size. Rename them so call sites like the default empty-state builder read clearly and match the Fiori illustrated message vocabulary.

Today defaultEmptyCardStateData builds a MobileCardStateData by passing contentData, a FioriIllustratedMessageData. That data uses VERTICAL placement, size M, a headline and description from stringResource, and the empty-general image. The names are the problem. "contentData" hides that the card state holds an illustrated message, and "size" on FioriIllustratedMessageData could mean the whole message rather than the illustration. I am renaming the property on MobileCardStateData to illustratedMessageData and the one on FioriIllustratedMessageData to illustrationSize. I am not adding aliases or deprecated overloads, because that would keep two names alive for the same thing.

The renames touch the data class declarations and every constructor call and property read across the project, probably including the card composables and any preview or sample code. All of those still need a look. Behaviour should not change. A test should confirm the default empty state still yields VERTICAL placement, IllustrationSize.M, and the localized headline and description.